Several classes, among them the scheduler view model, call Kotlin collection helpers through cryptic short names such as p.C1, p.o1 and p.w1 on kotlin.collections.p. Readers cannot tell what these do without looking them up. Each call should use the readable CollectionsKt name it corresponds to, with behaviour exactly unchanged, so the code can be understood and maintained.

In OUSchedulerViewModel, refreshing card validity builds a list from cards. If a holiday card is present it is appended with p.o1, and otherwise cards is copied with p.C1. That list goes to refreshValidity, and then validateFields runs. Further down, the normal days are ordered by ordinal through p.w1 with a comparingInt comparator. The names say nothing about intent, so I am replacing them with CollectionsKt.plus, CollectionsKt.toList and CollectionsKt.sortedWith. That matches how these calls are used, and the context comment about ordinal order. I am swapping the import of kotlin.collections.p for CollectionsKt and leaving w and EmptyList alone. I considered a local wrapper or plain Java streams, but the named Kotlin functions keep the semantics identical. One detail to keep: the non-null branch returns a new list with the holiday card at the end, and the null branch still returns a copy rather than cards itself.

The same renaming belongs everywhere else p is used, such as NavigationHistoryState, RestrictionManager and ConvexHullBuilder, so the short alias can go away everywhere. A test should check that refreshValidity gets cards plus the holiday card when it exists and only cards when it does not. It should also check that the normal days come out sorted by ordinal.